When CContour_turning.setAll is called with a null value, it resets every attribute to unset except the inherited a2, which keeps its old value. A reset entity should leave nothing stale behind, so a null reset should clear a2 along with a0, a1 and a3.

Right now the null branch of setAll sets the doubles, including a0 and a3, to Double.NaN and a1 to 0, its unset marker. It skips a2, and the Javadoc says so: "a2 is left as it is on this path." So after a null reset a2 still holds a reference from whatever was set before. Getters or test methods would then report it as set while everything else reads as unset. That breaks the promise that a null ev resets every attribute. a2 is probably a reference-typed attribute, so null is its unset value. The fix is to assign a2 = null next to the others and correct the comment to say "a0 to a3".

The same reset block lives in another class that ends up with matching a1/a3 handling, so it gets the same one-line addition to keep the two consistent. Other subclasses with similar setAll null paths probably need the same check. A test should set a2 to some value, call setAll(null), and assert that a2 reads as unset. It should also confirm that a0 and a3 are still NaN and a1 is still 0.